The click listener behind the translation screen's buttons is out of step with the rest of the app. It still calls the old language helper object and the old logger, and it refers to speech engines and a runnable by names that the translation activity no longer uses. As a result the speak, stop, voice-input, copy and clear buttons no longer build against the current activity. I want every button to work exactly as it does today, but through the shared helper functions and the Timber logging used by the activity and its language callbacks.

Right now the listener switches on an action number and does the work for each button. Action 2 speaks the source text and action 3 speaks the destination text, and each first stops the opposite engine. Actions 4 and 5 stop one side. The voice-input branch checks connectivity and builds a recognizer intent. Action 7 copies the text and shows a toast, action 11 clears the translation, and the default branch posts a translation job to a Handler. The code reaches all of this through `LanguageNames.isTtsSupported`, `isNetworkAvailable`, `getSpeechLocale` and `showToast`, plus `Logger2.log`, `a.sourceSpeech` and `a.destSpeech`.

The activity has moved on. It declares its engines as `srcSpeech` and `desSpeech`, now marked `@JvmField`, and `TranslationCallbacks` assigns `a.srcSpeech`. The activity and the callbacks import `isTtsSupported`, `getLanguageName`, `getLanguageTag`, `isInternetAvailable` and `showToast` from `app.util`, and they log with Timber. So the listener is the piece still using the old names, and I need to bring it in line.

I could add a thin `LanguageNames` shim or alias properties on the activity, but that would leave two names for every helper and two names for each engine. I'd rather have the listener call the same top-level functions directly and use the field names the activity already exposes. That keeps one vocabulary across the activity, the callbacks and this listener. Whether `isInternetAvailable` and `getLanguageTag` behave the same as the old `isNetworkAvailable` and `getSpeechLocale` still needs a look. The recognizer depends on getting the same locale tag as before. The offline branch should still show the not-connected toast under the same conditions.

The default branch posts a runnable. The class it should post now appears to be `TranslationTask` with the same `(activity, 2)` arguments, but I should confirm that class exists and has that constructor before relying on it. In the same branch, `srcLangData.value` is a nullable String, as `MutableLiveData.value` always is, so `startsWith("auto")` won't compile on it directly. I'll assert it with `!!` there, in the same way the speak branches already assert `srcLangData.value!!` and `desLangData.value!!`.

Everything else stays as it is: the action numbers, the 3550 length check with a slice to 3500, the icon visibility swaps and the dialog and toast strings. There are still some rough edges that I'm not trying to fix here, and I'm not depending on them either. The TTS check is skipped when the text is null, and the length read right after it uses `!!`. A speak button also does nothing while its engine is still null. This task is only about alignment.

For tests, I want to pin down the following. Action 2 stops `desSpeech` and passes `srcSpeech` to `speakText`, and action 3 does the mirror image. Actions 4 and 5 each stop only their own engine and swap the icons. Action 11 sets `destTextData` to an empty string and keeps the destination pane visible. When the device is offline, the voice button shows the not-connected toast and launches no intent. A source language starting with "auto" posts nothing, and any other source posts exactly one task. It is also worth checking that the recognizer intent receives the tag from `getLanguageTag` for a few languages.